The public coupons fetcher builds its coupon objects with the old constructor parameter names, such as merchantWalletNo, imageUrl, description, amount and availableFrom. The coupon model has been renamed to new field names, so this code no longer compiles. Update the mapping so it builds again and still fills every field with the same API data.

In PublicCouponsFetcher, each coupon from the API becomes a model object built with named arguments. It passes the merchant's walletNo, imageUrl, name, amount, availAt, expireAt and expireDays under the names merchantWalletNo, imageUrl, description, amount, availableFrom, expiresAt and remainDays, and the shuffled list goes back as Outcome.Success. The model's parameters are now walletNo, thumbnailImageUrl, name, price, availableStartDateTime, availableEndDateTime and availableEndDayNum, so these named arguments no longer match.

I only rename the arguments and keep every source expression the same. That keeps the change mechanical and makes it easy to check that description maps to name, amount to price, and expireDays to availableEndDayNum. id, merchantName and merchantId keep their names. The Ticket code in the same change also moves from startOfDay extensions to DateUtils.startOfDay and to format.yen, so callers of the old helpers probably need a look as well. A test should check that each API field lands in the correct renamed field and that nothing is dropped.